The services and amenities search screen loses its visible state when it is re-created, for example after returning to it. The terminal and area filters are still in effect internally, but the chooser labels and highlighted entries show nothing selected, and the list is not re-filtered to match. Smart search also has a problem. When a user types quickly, a slower response for an earlier query can arrive last and overwrite the results for what is currently typed. The screen should show and apply the carried-over filter selection and display results only for the current query. The related log lines should also print their values correctly.

When the views are built, the fragment creates `terminalAdapter` and `areaAdapter` and attaches them to their list views. It never shows `selectedTerminal` or `selectedArea`, which can still hold values from an earlier instance. So the adapters highlight nothing, `txtTerminal` and `txtArea` keep their default text, and `serviceAdapter` is not filtered. Right after the adapters are set, I want to find each stored value's position in `terminalDB` and `areaDB` with `Arrays.asList(...).indexOf`. I pass that to `setSelectedIndex`, set the two labels, and push `getFilterItem()` into `serviceAdapter.updateData`. If a stored value is not in the array, `indexOf` returns -1. I still need to check that `setSelectedIndex` treats -1 as "no selection" and that the two text views accept a null or default value without trouble. This needs `java.util.Arrays` imported.

In `onSmartSearchReceived` every response is processed, whatever query it belongs to. The callback's `searchTxt` looks like a request tag, and it appears to be the string "SmartSearch#" followed by the query. That suggests it is safe to drop any response whose tag does not equal that prefix plus the current `inputText`. This only works if the request side builds the tag in exactly that form, so I'll confirm it where the search is sent. Comparing against the current text, rather than keeping a counter, keeps the check local and uses the tag the helper already returns.

The Timber calls treat the first argument like an Android log tag. Timber takes a format string, so messages such as `Timber.i(TAG, "...")` print only the tag. I'll rewrite them as format strings with `%s`/`%d` placeholders. Tests should cover three things. A stale smart-search response is ignored, and a matching one fills the list. A re-created fragment with stored selections highlights the right rows and shows filtered items.